The status screen's view model does not build against the libraries the app depends on. It refers to live-data, Realm and RxJava types and methods by short names such as m, bd, a and b, which the real Android architecture components, Realm and RxJava 2 APIs do not expose, and it asks the event bus for toObservable. Please bring it in line with the real APIs so it compiles again. It should keep its intent: seed the settings, follow settings events on the main thread, build a search with the current family filter, and report no internet when offline.

Right now StatusViewModel holds its settings in an m<Setting>, returns a bd<Status> from getStatuses, and wires its event-bus subscription through calls like .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()) and an io.b.d.d callback with a method named a. It is unclear what these names are meant to be, but none of them match the APIs the project imports elsewhere. StatusRepository, which this class builds and calls, now uses MutableLiveData, RealmResults and CompositeDisposable. So this class has to speak the same types or it cannot compile.

The fix follows what each call is plainly doing. The settings holder becomes a MutableLiveData, and its setter and getter become setValue and getValue. The bus chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), which matches the existing comment: events are received on a background scheduler and delivered on the main thread. The callback becomes a Consumer<Object> with accept. The subscription goes into disposables through add. The bus itself is read through observe rather than toObservable, as the new AppDataTest and PictureViewModel already do. getStatuses returns RealmResults<Status>, the same type as the repository. I am keeping the anonymous Consumer rather than rewriting it as a lambda. PictureViewModel uses the same shape, and I don't want to add a Java 8 language requirement here.

The behaviour I want to keep is small but easy to lose. The live data is seeded with AppData.getSettings() before the subscription, so a search made before any bus event still has a filter. Only SettingHolder.SettingRef events update it, and everything else on the bus is ignored. The family filter falls back to 0 while getValue() is null. In the offline branch, the repository's view state gets ViewResponseModel.noInternet(), and no request is passed to the repository, so pagination does not move.

The network gate is the one place where I must not just rename. The branch condition becomes isLoading() instead of isNetworkAvailable(). PictureViewModel gets the same call. Before I rely on it, I still need to check in BaseViewModel that isLoading() really returns true when a request should go out. Otherwise the "offline" comment and the noInternet branch would no longer line up with real connectivity.

For tests, a Robolectric test around this view model should check a few things. It should confirm that the settings live data starts with AppData.getSettings(). It should check that posting a SettingRef on the bus updates it on the main looper, while other objects leave it alone. It should confirm that searchStatuses uses the published family filter. And it should check that the offline path sets noInternet without advancing pagination.